This callback class no longer builds against the project's current dependencies. It still refers to Kotlin function types, Compose's `MutableState`, and Guava's public builder and `Lists` method names. The rest of the codebase is moving away from those: sibling classes now use the project's own callback and state-holder types. The Guava classes on our classpath also expose different member names. The class should compile against what the project actually provides, and the activity-result, track-selection and multimap-transform paths should behave exactly as before.

Today `onActivityResult` casts `target` to `MutableState`, reads its value as a Kotlin `Function1` and invokes it with the result. Other classes now store project-local types: `LambdaTask` uses `ValueCallback2` and `LiveValue`, and `DeferredAction3` uses `ValueSupplier2` and `MutableStateHolder`. So whatever puts a target into this path probably now hands over a `LiveValue` holding a `ValueCallback2`. I switch both casts to those types rather than keeping the Kotlin and Compose imports. Leaving the old imports would keep a dependency the rest of the code is shedding. I still need to check the constructor sites that set `target` for this kind, because a mismatch would only surface as a `ClassCastException` at runtime.

`createSelections` builds one `TrackSelection` per index of `trackGroup`, reading `supports[trackIndex]`. The Guava classes we link against expose the builder as `ImmutableList.a`, with `c` for add and `f` for build, and `Lists.a` for transform. What those short names mean is unclear from the names alone, so I need to confirm they match add, build and transform before relying on them. I also read the static `ImmutableList.b` into an unused local. That probably only ensures the class is initialized, and I keep it harmless.

The loop bound and the contract that `supports` has at least `trackGroup.length` entries stay as they are. A test should check that an empty group yields an empty list and that selections come back in index order with the matching support value. It should also check that the transform returns a view with one element per input value, and that `onActivityResult` forwards its argument exactly once.